The `Dispatcher` helper uses naming that doesn't match the rest of the codebase. Its TypedArray holder is called `secondary`, and its cleanup method is called `recycleArray()`, while other pair-like holders use different names. The fields and the cleanup method should be renamed to match those holders. The goal is for callers such as the compound button tint loading to read consistently. Behaviour must not change, including the TypedArray always being recycled.

In the tint-loading path of CompoundButtonHelper, I get a Dispatcher from Dispatcher.obtain and cast its `secondary` field to a TypedArray. I pass that TypedArray to ViewAttributes.saveAttributeData and also use it as `attributes`. The finally block calls `recycleArray()`, so the array is recycled even if loading throws. The cause is only naming. Dispatcher is being renamed elsewhere to use `second` and `recycle()`, so this caller has to follow or it will stop compiling. I'm keeping the field access and the cast as they are instead of adding a typed getter, so the change stays a pure rename.

I also update the comment that says `attributes` and the holder's field are the same TypedArray, so it names `second`. The recycle call stays in the finally block, so the guarantee on the exception path doesn't change. Other callers of `secondary` and `recycleArray` probably exist and need the same rename, and I still need to look for them. A test should check that the TypedArray is recycled exactly once, both on normal completion and when loading throws.